The ascended wind essence item's Java class is called AscendedWindAscendedItem, and its inventory-tick procedure has a matching name. Every sibling follows the "Essence" pattern, such as AscendedFireEssenceItem, AscendedIceEssenceItem and AscendedLightEssenceItem. The odd name is confusing and makes the item hard to find next to the others. I want the item class and its procedure named like the rest of the essence family. The item must keep working in game exactly as it does now, including in existing worlds and inventories.

Right now the items registry imports AscendedWindAscendedItem and registers it under the id "ascended_wind_ascended" in the ASCENDED_WIND_ASCENDED field. The item class builds its properties and overrides m_6883_. That override calls super first and then passes only the entity to AscendedWindAscendedItemInInventoryTickProcedure.execute. The behaviour is fine. Only the naming breaks the "Essence" pattern the neighbouring fire, ice, earth and light items use.

I'm renaming just the Java types. The item class becomes AscendedWindEssenceItem and the procedure becomes AscendedWindEssenceItemInInventoryTickProcedure. Their files move to match, and the registry import and constructor call are updated. The obvious alternative is to also rename the registry id to "ascended_wind_essence" and the field to match. I'm holding back on that. The id is what saved worlds and probably recipes, loot tables, models, textures and lang entries use. Changing it would likely orphan existing items and need asset and data renames that I haven't planned here. Keeping ASCENDED_WIND_ASCENDED as the field name also means any Java code that refers to the field keeps compiling. A full id migration can come later, deliberately.

Beyond the three files, I still need to search the project for any other reference to the old class names, such as other procedures or event handlers, so nothing breaks. A check should confirm that the item still registers under "ascended_wind_ascended". It should also confirm the item keeps its stack size of 1, its fire resistance and its UNCOMMON rarity. Finally, carrying the item should still trigger the renamed procedure on the holding entity each tick.